The sub-campaign list query breaks when the executive ID or the `IdFuente` request parameter contains an apostrophe or a backslash. These values are pasted straight into quoted SQL text, so the statement fails or matches the wrong rows. Such characters should be treated as literal text so the list still loads correctly.

The method that builds `sentence` puts `IdEjecutivo` and `getParameter("IdFuente")` directly inside single-quoted literals. An apostrophe in either value ends the literal early, and a backslash can change how the next character is read, probably because the database treats backslash as an escape. Either way the query no longer says what was meant. Parameter binding would be cleaner, but this method returns a finished SQL string that other code probably runs, so changing that contract reaches past this file. Instead I'll add a small private helper that doubles backslashes first, then doubles single quotes. Doing backslashes first keeps it from touching anything the quote step adds. I'll apply it to those two values.

A null input returns null, so it concatenates exactly as it does today. Ordinary values pass through unchanged. `getSessionValue("IdMarca")`, `operador` and `getDealerDatabase()` stay as they are, and they still need a look. Tests should cover an ID containing an apostrophe, one containing a backslash, a null value, and a plain value, and check the exact SQL produced for each.